The search results screens inside one activity cannot currently share which search term is in front. The fragment asks for a view-model factory that has no type argument, so there is no typed factory the container can supply. Smart search suggestions also have no implementation bound for injection, so nothing can ask for them or feed terms into them. I want both to be injectable from the search module. The screens should then agree on the active term, and suggestions should refresh as terms are searched or products are bought.

Today the search module object, installed in the singleton component, provides the rest client, the suggestions repository, the results launcher and the route navigators. `SearchResultsFragment` declares `searchTermViewModelFactory` as a bare `ViewModelFactory`. That class is generic over `T : ViewModel` and takes a `Provider<T>`. Without a type argument there is nothing concrete for the graph to build. The class is also `internal` to its own module, so the search feature cannot construct it. I am making it public, typing the fragment's field as `ViewModelFactory<SearchTermViewModel>`, and adding a provider in this module that wraps a `Provider<SearchTermViewModel>`.

I pass a `Provider` rather than a ready-made instance so the factory creates the view model only when `ViewModelProvider` asks for one. Whichever store the fragment hands it to then owns the instance. That store is probably the activity's, since the term is meant to be shared across the activity's results screens; I still need to check that call site. The factory binding itself stays unscoped. A new factory per injection is cheap and holds no state.

Suggestions need the same treatment. The tracker implementation is already `@Singleton` with an `@Inject` constructor, so a one-line `@Provides` mapping the `SmartSearchTracker` interface to it follows the module's existing style and keeps one shared instance. The edge case is in `suggestionType`. With one term or none it reports `Primary`. Only after a suggestion term is appended on top of the searched term does it report `SuggestionsLoadedOnBuy` with the last term. `trackSearchTerm` resets the list to that single term.

Tests should pin down four things. The Hilt graph must compile with the typed factory. The factory must yield a `SearchTermViewModel`. Every injection point of the tracker must get the same instance. And the switch between primary suggestions and suggestions loaded on buy must follow the term count.